MainActivity now shows a phone login until an account is stored. The README's start command, the Start run, still signs the account in behind the app's back with the test helper. It then prints the first screen's route, so it never shows the login and never exercises it. The start command should boot the app as a user would. It should show the login on the first screen, enter a number, send the code, verify it, and report the signed-in account and the start route. After that it should report what the background jobs got from the server, as it already does.

Right now Start builds MainActivity and prints the back stack's current route and the view's texts straight away. It then calls TestPhone.signIn to store an account, brings the device online, and idles the main looper thirty times with 100 ms sleeps. Finally it prints the account id, the relay state, the wallet balance and the server log. With the login in place, the first screen with no account stored is the login itself, so printing a route before signing in no longer describes what a user sees. Signing in through the helper also skips the very flow the start command ought to demonstrate.

I'll drive the login through the ComposeView the way PhoneLoginTest does. I type the number into "Phone number", click "Send code", and after the code arrives click "Verify". The code field is probably already filled from the dev code the server replacement sends, so no typing is needed there. Sends and verifies run in a coroutine on the main scope, and Compose needs recomposing. So between steps I need a loop that idles the main looper, calls view.settle(), and sleeps. I'll pull that into a small run(view, millis) helper and reuse it for the final wait before reading the background jobs' results. This replaces the bare looper loop. That loop never settled the view, which would matter now that texts are printed after recomposition.

After verifying, I print graph.accountId() together with the navController's current route and the texts. That shows the login stored the account and navigated to the start route. TestPhone.online still follows, since the jobs need the network. The waits of 500, 1000 and 3000 ms are rough. If the server replacement is slow, the printed texts may lag, but this is a printing run, not an assertion. PhoneLoginTest pins the actual behaviour: the texts, the chats route, the stored account and the later envelope poll.